The player screens pause on an incoming call by listening for phone call state, but when a player is closed nothing checks that this listener is dropped. A closed player that keeps listening leaks the activity and could react to calls after it is gone. Each player's tests should confirm it stops listening once destroyed.

The player tests already check that a ringing call sets the play button's tag back to "play" and stops the media. None of them check what happens after the activity is destroyed. In BooksTest the player test ends with checks on text size, looping and FLAG_KEEP_SCREEN_ON, and then resets prefs. That leaves it unverified whether onDestroy unregisters the call-state listener from TelephonyManager. Some players probably never call listen with LISTEN_NONE, and those would leak.

I'd rather not rebuild the activity through a controller. The simplest way is one shared helper in TestApp. It runs onDestroy through Instrumentation and then asks the shadow TelephonyManager, via getListenersForFlags with LISTEN_CALL_STATE, whether any listener is still registered. Every player test then asserts false right after its existing checks. In BooksTest that goes before the prefs reset. The activities whose onDestroy doesn't yet unregister still need a look and a fix. One edge case: destroy runs in the middle of the test, so nothing later in the same test may use the player.